In the super value gift screen, the price label crashes the fragment whenever a pack arrives with no price data, because a missing price gets handed straight to the number formatter. The label should stay empty instead, so the screen keeps rendering.

Right now, in the branch that hides tvBtText4 and fills tvBtText3, I build a DecimalFormat with pattern "#.##", Locale.US symbols and FLOOR rounding, then call format(item.packInfo?.currentPrice). When packInfo or currentPrice is null, that safe-call chain yields null. Java's Format.format rejects an argument that isn't a number and throws IllegalArgumentException, so a single incomplete pack takes down the fragment. The Kotlin null-safety looks protective but only moves the null into Java code.

I'll run the formatting only when the price is non-null, using a let on currentPrice, and fall back to an empty string otherwise. I keep the pattern, locale symbols and FLOOR rounding exactly as they are so that non-null prices display the same. I'm picking an empty label over "0", because a zero would look like a real free price. A test should check that a null packInfo and a null currentPrice both leave tvBtText3 empty without throwing, and that something like 9.999 still displays as 9.99.